The notification action in MainActivity still reads the storage permission helper's pending-permission list under its old field name. The helper no longer exposes it that way, so the code does not build. The action needs to point at the list again, with no change in behaviour.

Both branches of the callback copy StoragePermissionHelper's list into a local `permissions`. One branch runs on SDK 33 and above, where it checks POST_NOTIFICATIONS and publishes false to `notificationState` until request code 4 answers. The other runs on older systems, which open the app's notification settings screen. Only the name used to reach the helper's list is out of date. Everything around it, including the permission check and the intent setup, stays as it is.

I could add a compatibility alias under the old name in the helper. Other files are already being moved onto new names directly, though, such as the PurchaseListener and FavoriteChangedEvent imports, so I'll update the call sites instead. Both reads need the same fix. I should also search the project for any remaining uses of the old field name. The build is the main check. A quick run should confirm that on API 33 without the permission the state stays false, and that older devices still reach the settings screen.